Tapping the RIB info entry on a beneficiary's RIB screen opens a generic bottom sheet. It should open a dedicated sheet with the RIB info title, a message naming the account holder, and a confirm button that closes it, so this screen owns its own explanation.

Today the click handler in CompteRibFragment tracks CLIC_INFO_RIB and then builds a JalvoVexBottomSheetFragment. It passes the holder's name under the "user_name" key and shows the sheet on ribFragment.childFragmentManager with the tag "bottom_sheet_rib_tag". I am replacing that with a dedicated RibBottomSheet built on the Hilt base RibBottomSheetBase. It fills the shared DefaultBottomSheetBinding with compte_rib_info_title, compte_rib_info_text formatted with the name, and compte_rib_info_button, and the button calls dismissAllowingStateLoss. At the call site only the class and import change. The arguments bundle, key, fragment manager and tag stay as they are.

The new sheet reads "user_name", not the "users_name" key that CompteRibEditFragment uses, so the key must match exactly. A missing name falls back to an empty string. I am also moving CompteRibEditFragment to the renamed binding views (bottomSheetHeader, bottomSheetText, bottomSheetValidate) so both sheets agree on the layout. A test should check that the click logs the event, shows a sheet under "bottom_sheet_rib_tag" whose text contains the user name, and that the button dismisses it.